The application class and the code around it use opaque lifecycle types and single-letter methods (f0_2, k0_2, .l, .i, .p.f.a) where the standard AndroidX LiveData and process-lifecycle APIs belong. Nobody can tell what the login-state holder or the app-open observer registration does. The code should read as, and run against, the public lifecycle library API.

In onCreate the application sets loggedInState to false with f0_2's l method, then hands AppOpenAnalyticsObserver to k0_2.p.f.a. The companion holds loggedInState as an f0_2<Boolean>. The names are unclear, but their use fits a mutable observable holder and the process-wide lifecycle owner. So I map f0_2 to MutableLiveData and the k0_2 chain to ProcessLifecycleOwner.get().lifecycle.addObserver. For the methods, l becomes setValue and i becomes postValue. That keeps the synchronous versus posted behaviour the same instead of switching everything to one call. setValue has to run on the main thread, and onCreate does, so loggedInState is false as soon as onCreate returns.

The same holder type shows up elsewhere, so the renaming has to match across files. SurveyState, FormLoadCallback and BillingManager need the same mapping, and I will check any remaining callers for leftover references. A test should check that loggedInState reads false right after onCreate. It should also check that AppOpenAnalyticsObserver receives process lifecycle events.